The player state is passed around as bare integers: 330 idle, 332 preparing, 334 playing, 335 paused, 336 completed, 337 error. IjkPlayerView checks 332, 334, 335 and 336 in its state switch and double-tap handler, with nothing to say what those numbers mean. The player services compare the same literals. Readers have to cross-reference a Chinese comment in BaseCoreService to follow the logic, and a mistyped number would fail silently. Every place should refer to states by meaningful names, and the behaviour should stay exactly as it is.

Right now IjkPlayerView keeps an int mState and, when a PlayerMediaEvent carries a new state, switches on raw values. For 332 it shows the loading view and re-attaches the media player. For 334, 335 and 336 it hides the loading view. onDoubleTap returns early while mState is 332. BaseCoreService assigns 330, 332, 334, 335 and 337, and CoreService compares against 334, 335 and 337. The only full key to these numbers is the comment on BaseCoreService.mState. That is the real problem: the meaning is spread across files as magic numbers.

I'll give each state a named int in a PlayerState class under the player.state package, next to PlayerConstant, and use those names in this view and both services. I'm keeping them as compile-time int constants rather than an enum. PlayerMediaEvent.getState() and mState are ints, and Java switch case labels need constant expressions, so static final ints drop straight into the existing switch without changing the event type or its producers. The values must stay exactly 330 through 337, because other code may still pass raw ints.

The comments that cite "state 332" or "334" should change to the names too, or they will read as stale. Behaviour shouldn't change at all. A test should confirm that each named constant equals its old literal, that a preparing event still shows the loading view and re-attaches the player, and that double tap is still ignored while preparing. I'd probably also search the project for any remaining bare state literals.